When online training is run with averaging turned on and the maximum number of iterations does not go beyond the burn-in, nothing is ever summed. Yet the learner still divides by the number of passes after burn-in and swaps in the averaged vectors, so the model ends up with broken or zero weights. In that case averaging should keep the last trained weights, just as training without averaging does. A test should cover this.

At the end of training, OnlineLearner checks only the averaging flag. It scales v_local and v_global by 1 / ((maxIterations - burnIn) * sentenceCount) and sets them on the model. When maxIterations equals burnIn, that factor is 1/0, and the sums it scales were never filled. The model then gets infinite or NaN weights, or zeros, in place of the weights it actually learned. The fix I want is to average only when maxIterations > burnIn and otherwise leave the model's current weights alone. I prefer that to clamping the divisor to 1, because that would still install empty sums, and to rejecting the configuration, because a no-average run is a reasonable thing to ask for. I also note in a comment next to the existing example that with no iteration after burn-in the last weights are kept.

The existing test, theAverageOfOneStepIsThatStepsWeights, trains twice with maxIterations set to burnIn + 1 on one sentence (setTo(1)), once without averaging and once with it, and compares the local weight arrays. I generalise it to also cover zero passes after burn-in. I move the training into a private helper, train, that takes the number of passes and the averaging flag and returns the LinearLocalWeightProvider weight data. The test, renamed averagingOverOneOrNoStepKeepsTheLastWeights, loops over 0 and 1 passes and asserts that the averaged and non-averaged arrays match within 1e-9.

The zero-pass case pins the new guard. The one-pass case keeps the original check that averaging a single summed vector gives back that step's weights.